The equals, hashCode and toString methods of ArtistDisplayUi depend on helpers with unclear names (qb.Intrinsics, z0.e_2.a, k1.s_2.n) whose behaviour is not obvious from the call sites. Anyone reading or maintaining this value class has to guess what they do. The methods should be readable on their own, keep their current results, and keep a null avatarText working.

Right now, equals compares avatarText through qb.Intrinsics.areEqual. The avatarColor term of hashCode goes through z0.e_2.a(avatarColor, avatarHash, 31). toString builds its first part with k1.s_2.n over five string pieces, then concatenates the rest. From how they are used, I read these as a null-aware equality, an add-then-multiply step, and plain concatenation. The names tell a reader nothing, so I am replacing each with what it appears to mean. The equality call becomes kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. The hash step becomes (avatarHash + avatarColor) * 31. toString becomes one concatenated string.

The most important thing is to keep the values the same. Equal instances must still hash alike, and a null avatarText must still contribute 0. The toString text must stay exactly as it is, including the separators. ArtistContent uses z0.e_2.a and k1.s_2.k, and gets the same treatment. Other callers of these helpers probably exist and still need a look. Tests should check that equal objects with a null avatarText give equal hashes and compare equal, and that a change in avatarColor changes equality. They should also pin down the exact toString output.